The picture comments tests repeat the same setup in each test. Each one creates Ann and Bob, adds Ann's picture with her comment "hello", and signs Bob in through the "userid" preference. The blocked-reply test mixes that shared world in with its own block, which makes it hard to see what each test really checks. Writing a new comments test means copying the setup a third time. I want the shared scenario stated once and named, so each test shows only what makes it different.

Right now both tests in PictureCommentsTest build their world inline with the same steps. They call backend.addUser for Ann ("13800000001") and Bob ("13800000002"), call backend.addPicture for Ann, post Ann's "hello" through comment, and write Bob's uuid into SharedPrefsUtils under "userid". The refused-reply test also adds a block entry, ann.uuid + " " + bob.uuid, and it does this before writing the preference. The two copies are the same apart from that block line and its position, so the duplicated setup buries what each test is for.

I'll move the shared steps into a JUnit @Before method with a short doc comment describing the scenario. Ann, Bob and the picture become instance fields so the test bodies can still use them. The backend field is already an instance field, so the setup method can reach it. A base class or a factory helper would be heavier than one fixture for one file, and @Before runs before every test, which is what both tests need. The blocked test then adds only its block after setup. That now puts the block after the preference write instead of before it. The preference is a local setting and the block lives in backend state, so the order probably doesn't matter, but the test should confirm that. The org.junit.Before import is needed.

One thing needs a look. JUnit makes a new instance per test, so the fields are fresh each time. But if AppRun.backend() returns a shared backend, the users with the same phone numbers get added once per test. That was already true with the inline setup, so nothing changes there. Both tests should still pass unchanged: the first shows the reply and the comment in the list, and the second gets the submit button back after the block refuses the reply.